PDF generation only works on a Windows developer machine that is launched from the parent directory. The class's static setup loads SimSun from a hard-coded Windows font path, and checkbox and radio images are looked up under a "dcxml-parser/" prefix. Anywhere else, class initialisation fails, so nothing can convert or be tested. The conversion should work on any machine when run from the project root, with a usable Chinese font either way.

The static initialiser in PDFUtil calls BaseFont.createFont on "C:\\Windows\\Fonts\\simsun.ttc,0" with Identity-H and embedding. On a DocumentException or IOException it wraps the exception in a RuntimeException. That aborts class initialisation, so every later use of PDFUtil fails too. On Linux or macOS, or on a Windows box without SimSun, this takes down the whole PDF path. The project already has Font5Loader, and its loadPDFFontSimilar can find 宋体 when it is installed and otherwise fall back to a Chinese font. I'll use that rather than add another try/catch with a second hard-coded path. That keeps the choice of font in one place. I still need to check that loadPDFFontSimilar never returns null, because DEFAULT_FONT is built straight from BF.

createCheckBox and createRadioBox resolve their BMP paths against the working directory, and they assume the working directory is the parent of dcxml-parser. Tests and normal runs start from the project root, so those paths should be plain "src/main/resources/...". Xml2PdfParser.main points at a D:\ sample in the same way and needs the same fix. A test should convert a document containing a checkbox and confirm that the text comes out, with header, body and footer all present. That proves both the font loads and the image path resolves.